Every simple screen, such as the facilities list titled "房间设施", repeats the same setup. Each one sets the header title by hand and wires its own back button to close the page. This boilerplate is copied across many activities and is easy to get wrong. Title-bar setup should live in one shared place so that each screen only has to state its title.

Right now SheShiListActivity casts R.id.tv_title to a TextView in initview and sets "房间设施". Then in initListener it attaches an anonymous OnClickListener to R.id.rl_back that calls onBackPressed. The same pair of steps appears almost word for word in many activities, including CheckCalenderActiivity, DanYeDetailsActivity, RuZhuRenListActivitry and ChangJianMessageActivity. They all extend BaseActivity, so I'll put one helper there, setTitleBar, which does both steps. I prefer this to a separate listener helper because the title and the back button always come together in these layouts. After the switch, initListener has nothing left to do here, but it stays because it is abstract in BaseActivity.

Once the title is no longer set here, the TextView import in this file goes unused. View is still used elsewhere in the file, so that import stays. The helper assumes every layout that calls it has both tv_title and rl_back. That holds for these screens, but I should check each caller before switching it over. A quick check should confirm that the title text shows and that tapping back closes the screen.